The barcode style classes are named after generic rendering ideas (StyledElement, TextElement, UnitElement, ScaledElement), so nothing in the hierarchy says "linear barcode" or "postal barcode". Code that holds an encoder, like BarcodeView, should be typed by what the encoder actually is.

Today every linear symbology in com.brivelio.style (MSI, Code128, Code39, Codabar, RM4SCC, IntelligentMail and the rest) extends StyledElement, which in turn extends TextElement. BarcodeView imports StyledElement and declares its `encoder` field with that type. The field is replaced on every drawBarcode call. The abstract intermediates UnitElement and ScaledElement are also named vaguely. UnitElement carries lineSpacing, lineHeight and backColor. ScaledElement sets spacing from scale2, which defaults to 0.4. None of these names tells a reader what the classes represent.

I am renaming the classes rather than adding aliases or new subclasses, so there is a single hierarchy to read. StyledElement becomes LinearBarcode over Barcode. UnitElement becomes EANUPCBarcode. ScaledElement becomes PostalBarcode. In BarcodeView this means swapping the import and the field type. Constructors and the defaults they set stay the same. Comments that name the old classes, in EAN128 and ScaledElement, need their wording updated. Any other reference to the old names elsewhere in the project still needs checking, because stale names there would fail to compile. A test should confirm that each encoder still applies the same block type and spacing as before.